The fragment title pager adapter calls its base class and the fragment transaction API through single-letter names (`s`, `a`, `b`, `d`). These are unclear and do not match the androidx fragment library, so the class is hard to read and does not build against the real API. It should use the library's public names and keep the same behaviour, as the surrounding basket screens are doing.

Right now the adapter extends a class named `s` and overrides a method `a(ViewGroup, int, Object)` that only calls super. `removeAllFragments` gets a transaction from `fragmentManager.b()`, calls `ft.d(fragment)` for each fragment, clears the list, then calls `ft.b()`. I need to map each name to its real counterpart. `s` is `FragmentPagerAdapter`, and the override with that signature is `destroyItem`. The manager's `b()` is `beginTransaction` and `d` is `remove`. For the transaction's `b()` I follow the basket controller's retry block. There `a()` is the first commit and `b()` is the fallback after an IllegalStateException, which means `commit` and `commitAllowingStateLoss`. So I use `commitAllowingStateLoss` here as well. Picking plain `commit` would change behaviour and could throw after state is saved.

The same renaming has to happen everywhere these names appear. The list views and the product adapter take `n_2` where they mean `FragmentManager`. The basket controller uses unclear names for LiveData and Lifecycle calls. The other unseen files probably still need a look for the same names. A test should check three things: the class builds against androidx, `removeAllFragments` removes every registered fragment in one transaction committed with state loss allowed, and `destroyItem` still delegates to the superclass.